The location card's actions currently appear as two full-width rows of text buttons with icons, which crowds the card. The first group of actions should be compact icon buttons, and the rest should sit in a "More" overflow menu. Choosing an item there should run that action and close the menu.

Today `ActionBar.show` draws each group as its own `Row` of `TextButton`s. The overflow menu that `ContentLambda2` opens through `Switches.dropdown` renders its items with `ReplyLambda` (kind 0). That class casts each entry to `CardAction`, emits a `DropdownMenuItem` with the label, sets the `expanded` state to false and then calls `onClick`. I'm routing the card's menu items through the same lowered path the other card slots use, so a menu item is drawn by a shared host and dispatched like other card actions. `ActionBar` will hand both groups to `ContentLambda2` kind 4 with a remembered `more` state. That leaves `ReplyLambda` as a second, private way of drawing the same items, so I'm deleting it and switching the `dropdown` call in `ContentLambda2` to the new lambda. `ListLambda` stays here unchanged.

Once `ReplyLambda` goes, the `DropdownMenuItem` and `MutableState` imports in this file are unused and can go too. The one behaviour I must not lose is closing the menu on pick. `ReplyLambda` did that explicitly, so I need to confirm that the replacement lambda or its dispatcher still resets `expanded`. Null actions are filtered out before they reach the menu. A test should open More, check that it lists only the second group's labels, each shown once, and tap one. The tap should invoke that action exactly once and leave the menu closed.